When I pull to refresh the sessions list on the SeeYZOne screen and the request fails, every row I could see disappears and I'm left with an empty list. A failed refresh should keep showing the rows that were already loaded, so I can still tap them and open a session.

Right now `onRefreshBegin` clears `list` and calls `adapter.notifyDataSetChanged()` before it calls `getData()`. The clear happens there so that the `addAll` in the success callback ends up holding only the fresh rows. The side effect is that the old rows are gone as soon as the pull starts, whatever the request then does. If it fails, only the failure path runs and nothing puts the rows back. I could cache a copy and restore it on failure, but it is simpler to clear later. Clearing inside the success callback, right before `list.addAll((List<YZOneItemInfo>) object)`, gives the same result on success, and on failure the list is never touched.

On success the adapter presumably gets notified after the add. I still need to check that the notify call comes after the add, not before. I also need to check that the empty-view check runs on the list size after `addAll`, which clearing just before it keeps correct. A test should load one row, make the next request fail, pull to refresh, and confirm that a second request went out. It should then tap the old row and confirm the next screen receives its `bean_id`.